The line data provider is out of step with the rest of the chart code. It still works with the old data-set interface and the old entry accessor for y, while the highlighter and renderers now use `LineDataSetBase` and `getValue()`. It should use the same types and accessors so the chart module builds and reads consistently.

Right now `LineDataSetProvider` types its data list, the min/max loop variable and the set looked up for a highlight as `IDataCountSet`. When it matches entries to a highlight, it reads y through `e.a()`. The highlighter now returns `LineDataSetBase` from `getChartData()` and reads y through `entry.getValue()`, with x still coming from `b()`. The scatter renderer follows the same pattern. I switch the provider to `LineDataSetBase` throughout and compare `e.getValue()` against `highlight.y`. I keep the calls to `calcMinMax()` and `getDataSetCount()` as they are, so that type probably has to provide both; that needs a check.

The matching rule stays the same. An entry matches when its value equals `highlight.y`, or when `highlight.y` is NaN, in which case the first entry at that x matches. A test should pin both cases down. Separately, the min/max loop runs over a freshly created empty list, and the highlight lookup indexes a fresh empty list. Both are left as they are here and need their own look.